When the claimed travels list gets a server response that cannot be parsed or configured, the error is silently swallowed. The screen then gets neither data nor an error for that page, so it can stay stuck loading. The view should be told that the page failed, with the generic server error message.

In ClaimedTravelsPresenter, the onSuccess callback parses args[0] into a list of TravelListRowModel with GsonParser. It calls configTravelListItem on each row and then hands the list to onTravelsLoaded. Any exception from parsing, casting, configuring or display lands in an empty catch. The view never learns the request ended, so its loading state for that page probably never clears. The comment above the block also describes this "receives nothing" behaviour.

The view already has onTravelsFailed(page, message, code), which is presumably what the network failure path uses. So inside the catch I report the failure through it, guarded by hasView() as the success path is. For the message I use AndroidUtilities.getString(R.string.err_server), with 0 as the code since there is no server code here. I also update the comment. A test should feed malformed JSON and check that onTravelsFailed fires once for the same page and onTravelsLoaded never fires. If onTravelsLoaded itself throws, failure is reported after a load, which is worth noting.